The bit-helper API that the font code relies on is confusingly named. Some calls take a bit position, as when setting the bold or italic style bit. Others take a ready-made mask value such as 1, 2, 4, 8, 16 or 32, as when checking which font attributes are set or already resolved. The mask check is currently called "hasFlag", and that name does not show which kind of argument it expects, so readers easily mix masks and positions. DynamicFont and the other callers should use helper names that make the distinction obvious. Font-resolution behaviour must not change.

DynamicFont tracks which attributes were explicitly set in `setMask`, one power of two per attribute: 1 for name, 2 for bold, 4 for italic, 8 for underline, 16 for strike and 32 for size. The `isNameSet`, `isBoldSet` and related accessors test those bits through `BitOps.hasFlag`. The merge logic works the same way. It walks a chain of fonts and accumulates a `systemFilter`, where each bit records that an attribute has already been taken from a dynamic font. Each attribute is filled from the first dynamic font that sets it. The final fallback font then supplies only the attributes whose filter bit is still clear. Styles are written with `BitOps.withBit`, which takes a bit index (`BOLD_INDEX`, `ITALIC_INDEX`, and plain indices 0 to 3 in the fallback block), not a mask.

That mix is the source of the confusion. In the same method, `withBit` gets positions and `hasFlag` gets masks, and nothing in the name `hasFlag` tells a reader which one it wants. Passing 2 to a mask test and 2 to a position test mean different bits. The helpers are being tidied project-wide; the ViewUtils imports are moving from `BitUtils` to `BitOps`, whose `isBitSet` takes a position, as with anchor options 7 and 8. So I want the mask test to say "mask" explicitly, and every call in this class becomes `BitOps.hasMask` with the same arguments.

I considered converting these checks to the position-based `isBitSet` with indices 0 to 5. That would remove one helper, but it would force me to rewrite every literal and the `systemFilter|=` updates, which stay as masks. That is a far riskier edit for a pure rename. Keeping the mask literals and changing only the helper name leaves each condition readable next to the `|=` line that sets the same value.

The main semantic question is whether `hasMask` means "all bits of the mask present" or "any bit present". Every mask used here is a single power of two, so both readings give the same answer and behaviour is preserved either way. I still need to check the `BitOps` definition so that its contract is documented clearly for future multi-bit callers. I also notice that the fallback block uses literal indices 0, 1, 3 and 2 for bold, italic, strike and underline, while the dynamic block uses named constants. That is outside this rename. The literals probably match the constants, but that needs a look before anyone relies on it.

Beyond this file, every other caller of `hasFlag` has to move over, and any remaining `BitUtils` import must point at `BitOps` as in ViewUtils. Otherwise the build breaks or two names linger for the same operation. Whether `hasFlag` stays as a deprecated alias or disappears entirely depends on how many callers remain; a project-wide search will settle that.

Tests should pin down behaviour rather than names. Each `isXxxSet` accessor should be true exactly when its single bit is present in `setMask`, including when other bits are also set. For merging, a chain with two dynamic fonts that both set bold should take the first one's value. An attribute set by neither should come from the fallback font. Name and size should follow the same precedence. The resulting style bits for bold, italic, underline and strike should match those computed before the rename.